Opening a free course's video room from a lesson tap (learn tab, Find list, class reminders, web page) does not reliably produce a working chat. The free room's chat looks up several of its own views, and some of those lookups run while the chat's view is still being built, before it has anything to look in, so creation can fail. Separately, the teacher-WeChat point button is only wired up when the input bar is shown, so in replay mode it is missing. The free room should open with its chat, and the point button should work in both live and replay modes.

Today `BFVideoPortraitChatFragment.onCreateView` inflates `bf_fragment_video_portrait_chat_new` into a local `view` and looks everything up from it, but does not keep that view anywhere a subclass can reach during creation. `BFFreeVideoPortraitChatFragment` works around this with its own `createdView`, which it assigns only after `super.onCreateView` returns. Its getters for `iv_goods`, `iv_eye`, `ll_live_chat` and the rest dereference `createdView!!`. If any override that the base class calls during `onCreateView` uses one of those getters, it runs while `createdView` is still null and throws. That is probably what breaks the free room.

The fix is for the base class to hold the inflated view itself. I'll add a protected `contentView` and assign it immediately after inflate, before any lookup or listener setup, so any override reached later in the same method can find its views. The subclass then drops `createdView` and its late assignment, and its getters read `contentView`. I prefer this to keeping a subclass field and setting it earlier, because the subclass cannot run code between the base class's inflate and the base class's own calls. Using `getView()` is not an option either, since it is still null until `onCreateView` returns.

While I'm in this method: `ivAddTeacherWxPoint` is only found inside the branch that inflates `chatViewStub`, so in replay mode it stays null even though the free room's `iv_add_teacher_wx_point` getter reads it. I'll move the lookup and its click listener up next to the other point-area views, and drop it from the comment's list of fields that stay null in replay mode. That only works if `iv_add_teacher_wx_point` is in the main layout rather than the stub's layout. I need to confirm this, because otherwise the lookup returns null and `setOnClickListener` throws in every mode.

A test should go through `LoginNavigator.openLiveRoom` for a free course (classType 1), follow the started intent into `BFFreeCourseVideoActivity`, and check two things. The course entity should carry the lesson's values, and the bottom container should hold a `BFFreeVideoPortraitChatFragment` whose view contains the message input. A replay-mode variant would also be worth having, to check that the point button exists there.